The transaction template and product models expose their transaction type and category type under fields with an unclear "_2" suffix (TransactionType_2, CategoryType_2). The models are moving to plain field names, and this class still reads the old names. Until it follows, the project does not build. Every reader in this class should use the plain names, with behaviour unchanged. That covers the transfer-type mapping, the remittance-info check, the country and template fetching for foreign transfers, and the date-type preselection. Transfers built from templates must keep classifying and scheduling exactly as they do today.

This class reads the template's transaction type in several places. The static builder maps it to a TransferType: INTER_BANK and DIAS_B2B_OnLine give INTERBANK, INTERBANK_FTS and DIAS_B2B_ONLINE_FOREIGN give INTERBANK_FTS, and four types give WithinALPHA. Anything else gives null. prepareCountries and prepareTemplates check it to decide whether the foreign-only fetches run. The date-type block sets internalDateType and the now-way preselection from it. doesNotHaveRemmitanceInfo reads DebitProduct.CategoryType_2 and calls IsNotAccount on it. All of these reads go through the suffixed field names.

The models are renaming those fields. TransactionTemplate's type becomes TransactionType, and Product's category becomes CategoryType. Related code moves in step: Product's currency becomes CurrencyValue in TransactionInfo, and the favourites and payment-builder screens switch to the plain names. Until every reader follows, nothing compiles. So this class needs each TransactionType_2 and CategoryType_2 reference switched to the new name.

I keep this a pure rename. I could leave alias fields or getters on the models so old callers keep working. Two copies of the same value on a model can drift, though, and the other callers are being updated anyway, so an alias buys nothing. I also leave the long nested ternary in the builder alone. Reshaping it into a switch would be tidier, but it would mix a behavioural risk into what should be a compile-only change.

Some edge cases carry over unchanged, and I don't alter them here. Every condition calls equals on the template's field, except one operand in the builder that puts the constant first. That operand comes after a short-circuit OR whose left side already dereferences the field. So a null transaction type fails here the same way it does now. In the date block, the else-if lists DIAS_B2B_OnLine again, but the first branch already catches that type, so that part is never reached for it. The comments describe the actual outcomes: INTER_BANK gives FUTURE with no preselect, and DIAS_B2B_OnLine gives NOW with preselect. IMMEDIATE gives NOW with no preselect, DIAS_B2B_ONLINE_FOREIGN gives NOW with preselect, and everything else gives FUTURE. Those outcomes stay the same. The remittance check still needs a non-null DebitProduct and the WithinALPHA type before it touches the category.

Beyond this file, I still need to look through the project for remaining readers of the suffixed names and of Currency_2. Any place the compiler doesn't reach directly, such as reflection-based or serialization mappings on these models, probably deserves a check. If the field names feed JSON binding, the service payload keys must still map correctly after the rename. In the payment builder, the payment type comes from the response object instead of a static on BaseModels, and that also wants a glance while I'm there.

A test should pin the builder's mapping for every listed transaction type, including the null result for an unlisted type. It should check that doesNotHaveRemmitanceInfo is true only for WithinALPHA with a non-account debit product. It should check that countries and templates are re-fetched only for INTERBANK_FTS and DIAS_B2B_ONLINE_FOREIGN. Finally, it should fix internalDateType and the preselect flag for each template type listed above. Those assertions confirm the rename changed no behaviour.